In the camera's sticker lists the applied sticker loses its mark. If I apply a sticker, switch to another group and then come back, the sticker's row is no longer selected. The mark should follow the applied sticker: shown in its own group, absent in others. Separately, a single tap on the preview always puts the guides away, even when no filter or sticker list is open and the tap is only meant to focus. And when a tap does close the lists, the shutter stays hidden. A tap should close open lists and bring the shutter back, and otherwise leave things alone.

Right now the sticker child list is filled by calling stampChildAdapter.setData(childInfos), both when a group is picked and in the runnable that redraws the list after a download finishes or fails. Nothing restores the adapter's selection afterwards. The only place a row gets marked is when the user applies a sticker. So once the group changes, whatever the adapter last held is all that decides which row looks selected. The existing test even names this behaviour: it checks that the second group shows nothing chosen, which is true, but it never checks that returning to the first group marks the applied sticker's row again.

The activity already tracks the applied sticker in currentSticker, so I don't need to keep a selected position per group. After every setData I can look up currentSticker.id in the new childInfos and call stampChildAdapter.setSelectedIndex with the matching position, or -1 when there is no sticker or it belongs to another group. Working from the id, not a stored row position, also covers a redraw where rows shift, for example when a broken download changes state. I'll put this lookup in one small helper and call it from both setData sites, so the group switch and the background redraw cannot drift apart. The loop has to guard against currentSticker being null before it reads the id.

The tap problem sits in the gesture listener's onSingleTapUp, which calls hideGuides() unconditionally. That means a plain focusing tap retires the stamp blank guide, and probably flips its GuideSettings flag, before the user has ever seen the lists it explains. I'll limit it to when filterListView or stampGroupLayout is visible. In that case the tap should also call setCameraControlsVisibility(View.VISIBLE), because opening the sticker lists hides the shutter (take_picture_layout), and closing them by tapping should bring it back. I'd rather reuse that existing visibility call than toggle the shutter view by hand, so any other controls it governs come back too. onSingleTapUp still returns true in both branches, so focusing isn't disturbed.

One thing I'd still look at is whether hideGuides itself hides the child list, or whether that is tied to the group layout. The test expects stampChildListView to be GONE after the tap, so the existing hiding path presumably covers it. The new condition doesn't change what happens once it passes.

For the test, I'll rename it to describe the new behaviour and pull two helpers out of the inline code: one to pick a group by id and one to send a down/up tap to a view. It should apply the first group's sticker, switch to the second group and assert no row is selected, then switch back and wait until the list holds the first group's three stickers with "猫耳" at row 1 and that row selected.

For the tap, the test should first close the lists with the stamp button and tap the preview, then assert the blank guide is still visible. Next it reopens the lists, asserts the shutter is GONE, and taps again. That last tap should leave the child list GONE, the shutter VISIBLE, the guide GONE, and isStampBlankGuideEnabled false.